The product list has three display problems. When a new product list arrives that is the same size or shorter than the old one, as after re-sorting or filtering, the list keeps showing old or extra rows because the adapter is never told about the change. On pages without a shop header, the first Everuts banner never appears in an empty slot. And after category banners are recalculated, the MABS hot featured banner can land in the wrong place, or appear with no hot featured result. All three should simply display correctly.

In `setProducts`, the adapter saves the old size, replaces `mOCCProductList`, and calls `notifyItemRangeInserted` only when the new list is larger. A list that shrinks, or stays the same size with different items, gets no notify at all, so RecyclerView keeps binding stale rows. I could add separate range-removed and range-changed calls, but rows are interleaved with the header, the loading cell, and the category, Algolia and Everuts banners, so item indices don't map to adapter positions. A full `notifyDataSetChanged` is the honest choice. It costs animations, but it is correct whether the list grows, shrinks or stays the same size. It also lets me drop the saved-size variable and shorten the method doc.

`isHeader` returns `mHeaderView != null && position != 0`, so the Everuts banner rule in the view-type lookup can only fire when a header exists. That is why pages without a shop banner never get the first Everuts banner. The intent is "any row that is not the header row". With no header there is no header row, so the check becomes `mHeaderView == null || position != 0`. I'll reword the comment next to the rule to match, since it claims the rule only fires with a header. The other callers of `isHeader` still need a look, because they will now also see true when there is no header.

When category banner positions are rebuilt, the code passes `mAlgoliaMABSHotFeaturedListBannerPosition` to `setCategoryBannerAndMABSHotFeaturedBanner`. That field may be stale or may not account for the header. Instead I'll work the position out at the call: -1 when `mMABSHotFeaturedProductResult` is null, and otherwise `HKTVmallHostConfig.MABS_HOT_FEATURED_LIST_BANNER_POSITION`, plus one when a header is present. Tests should cover: shrinking and equal-size `setProducts` updating the visible rows; the Everuts banner appearing at row 0 with no header; and the hot featured position being -1 without a result and offset by one with a header.